On the decision tab, each time the tab's view is torn down and built again (for example when the fragment is detached and reattached), a binding from the old view stays registered on the tab's lifecycle. These pile up, keep dead views alive and may update them. A rebuilt view should leave the tab's lifecycle observer count unchanged.

The decision tab's view code probably observes its LiveData, such as `viewModel.decision`, with the fragment itself as the lifecycle owner and not with `viewLifecycleOwner`. The fragment's lifecycle outlives its view. So after a detach and attach, the old view's observers remain registered beside the new ones. They go on holding the destroyed views and may still write to them. The fix is to bind every view-level observation to `viewLifecycleOwner`, so each binding is removed when its view is destroyed. Any other registration made while the view is created needs the same check.

I extend the existing `DecisionTest` scenario and do not write a new one. After the adding and deleting steps, I read `observerCount` from the tab's `LifecycleRegistry`. Then I detach and reattach the tab with `commitNow` and assert that the count is the same as before. This shows that rebuilding the view adds nothing to the fragment's lifecycle.